The home screen has two gaps. The strip for followed anchors who are live never appears, because Home never asks for the live-room list on start. Even when it does show, it is empty, with no pictures, name or tag. Separately, when a user picks and crops a photo from the Mine tab's 上传头像 prompt, the crop comes back to Home and is dropped, so the new avatar never reaches the profile or the server. Home should show the strip with the followed anchors' pictures and the first anchor's name. A cropped avatar should become the user's profile picture. A failed crop should tell the user to try another image.

At startup HomeActivity asks the presenter for announcements, dress URLs and live status, and for unread dynamic tips, but not for the live rooms. So showLiveRooms probably never runs on a fresh start. When it does run, it only toggles followLiveLoop between VISIBLE and GONE from whether getUserLikeList() is non-empty. It never passes the list to the view, so the strip has nothing to show. I will add presenter.fetchLiveRoom(this) next to the other fetches, and when the list is non-empty I will pass it to the strip. That needs FollowLiveLoopView to inflate its layout, load the anchors' head images into its banner, and set the first anchor's nickname and live tag. Its close button should hide it. I pass the list only inside the non-empty branch, because taking the first entry of an empty list would crash.

The avatar gap is a routing problem. The upload-head dialog starts UCrop with the activity as the caller, so the result lands in HomeActivity.onActivityResult, which Home does not override. I could have the dialog start the crop from its fragment so the result goes there directly. But the dialog's flow already uses the activity, and a dialog fragment may be dismissed before the result arrives. So I will handle it in Home. On RESULT_OK with UCrop.REQUEST_CROP and non-null data, I pass UCrop.getOutput(data) to the Mine fragment. Its avatar-handling method still needs a check, to be sure it uploads and updates the profile.

The Mine tab probably sits at fragments[3]. I check instanceof NewMineFragment before casting, so a change in tab order or a slot that is not yet built does not throw. On UCrop.RESULT_ERROR I log and show a short toast: 裁切失败，您可以换一张图片试试. A cancelled crop, or any other request code whose result is not UCrop.RESULT_ERROR, falls through quietly. I call super first so other fragments' results keep flowing.

A Robolectric test should put a followed anchor on air and start Home. It should then wait for followLiveLoop to become visible and find the anchor's name, 小鹿主播, inside it. Next it should drive the 上传头像 prompt through an image picker and the crop activity, send the crop result back to Home, and check that the server's profile now has the new picture. The test should also clear the UI kit's timers afterwards so the banner loop does not leak between tests.